Several parameter names in the SDK's order-check path, environment detection and request plumbing do not say what they carry. judgeCloud takes "imsi" but parses an environment JSON. checkOrderResult takes "orderCpCode" and "authKey", but these are the order ID's hash and the order ID. Rename them to match their contents so readers stop misreading them.

In TwConnectSDK, judgeCloud receives a string named imsi and passes it straight to new JSONObject, then reads fields like "virtual". So it is an environment JSON, not an IMSI. The listener's checkOrderResult forwards orderCpCode and authKey to TwWorker with a 5000 delay. TwWorker's own javadoc calls these the order number's hashCode, used to dedupe callbacks in mChecked, and the order number itself, used by queryOrder and deleteOrder. The names are misleading, especially "authKey", which suggests a credential. I'll rename them envJson, orderIdHash and orderId. Only names change; the values passed along are the same.

The rename has to match across PluginResultListener, this anonymous implementation and TwWorker, including its javadoc. Alongside this I'm tidying similar names elsewhere: arg0/arg1 in RequestCall, u_id/s_id in Callback, and renaming the Temp loading-dialog class to RequestLoadingDialog. SdkTestSupport's class-name list has to follow that class rename. Because no behaviour changes, existing order-check tests should pass unchanged. A test could still pin down that the second checkOrderResult call for the same hash is ignored.